On the student enquiry search screen, typing a search term and searching works for the first batch of results. Loading the next page, through either of the two paging requests, drops the term and returns unfiltered enquiries mixed in with the filtered ones. Paging should keep the typed search text so every page stays filtered by the same query. Otherwise users cannot browse a search result beyond its first batch.

The fragment sends three similar requests. Each builds the same params map with entityId, branchId, displayLength, academicyearId, courseId, batchId and a searchkey. The search request fills searchkey from searchView.getText().toString(). Both paging requests hard-code it to an empty string, and a comment in the first one even calls out that a search typed earlier is not applied to the next page. So the server filters the first response but treats later page requests as unfiltered queries, and the list becomes a mix. The fix is to read searchView's current text in both paging requests, the same way the search request does. I considered caching the last submitted query in a field instead. That would keep paging tied to the submitted search even if the user edits the box without searching again. But the search request already reads the live text, and matching that keeps the three requests consistent with no new state.

One edge case comes with this choice. If the user clears or changes the box without searching and then pages, the new text is sent. An empty box falls back to the old unfiltered behaviour. I also need to remove the outdated comment on the paging request and reword the one on the search request, which currently claims it is the only request sending the text. A test should run a search, trigger each paging path, and check that the outgoing searchkey equals the typed text.